The timer service's remote interface uses method names that say the opposite of what the methods do. Creating a timer goes through a method named for reading the remaining time. Removing a timer goes through one named "start", and starting goes through one named "pause". Other methods are misnamed in the same way. Every caller needs a comment to explain this, and it is easy to call the wrong thing. I want each operation's name to describe what it actually does. Behaviour and the numbered binder transactions must stay exactly as they are, so existing clients keep working.

Today `TimerServiceBinder` overrides the methods of `TimerClockServiceStub`, and their names do not match their bodies. `getRemainingTime(int type)` checks that the type is a valid `TimerType` ordinal, then registers a new timer and returns its id. `start` checks that the id exists, clears saved state, cancels the countdown notification and removes the timer. `setTime` sets a countdown and throws if the timer is not a COUNTDOWN timer. `pause` starts a timer that is not running. `stop` pauses it and does nothing if it is not running. `getElapsed` returns the timer value. `reset` only cancels the notification. `delete` saves the timer. `isFlagSet` ignores its argument and returns `stopIfIdle()`. The code survives only through comments, two of them beginning "Despite its name…", both here and in `TimerFragment`.

The cause is the naming of the interface itself. `TimerClockService2` declares these names and the stub dispatches to them. I could make the names truthful in two ways. One is to move each body under the method whose current name fits it. The other is to rename the methods. Moving bodies would change what each transaction code does, because the stub maps each code to one fixed method: code 1 to `getRemainingTime`, code 2 to `start`, and so on. That would silently break any client that sends those codes. Renaming keeps every code, every argument order and the interface descriptor string unchanged. Only the Java-side names move, so the behaviour clients see through the binder stays the same. New names: `createTimer`, `removeTimer`, `startTimer`, `pauseTimer`, `setCountdownTime`, `getTimerValue`, `isTimerRunning`, `cancelNotification`, `saveTimer` and `restoreTimers`. Parameters named `flags` become `timerId` or `type`, and the old "Despite its name" comments can go.

While I am here, I'll stop calling static helpers that take the service as their first argument. These are `TimerClockService.getTimer(service, id)`, `removeTimer(service, id)` and `getElapsedTime(service, id)`. They become instance methods on the service, because the binder and `CountdownEndReceiver` already hold a `service` reference. How those helpers are declared in the service class still needs a look, so I can convert them there and check for other callers. `getRoundedTime()` stays static.

Things to watch. In the interface, `restoreTimers` now declares `RemoteException`, while the binder's override declares nothing. That is legal Java and changes nothing. Its body still ignores the argument; this is a rename only, so I will reword the comment and leave the logic alone. The checks must stay identical. `createTimer` rejects `type > length - 1` and `type < 0`. `removeTimer` throws "Invalid timer" for an unknown id. `setCountdownTime` throws for timers that are not COUNTDOWN. `saveTimer` returns early when the timer is null.

Other places need updating. Every stub `case` must call the new name. `TimerFragment` calls the service in `resetTimer`, `startTimer2`, the running check and `queryRemainingTime`, and its doc comments mention the old names. `CountdownEndReceiver` uses the static helpers. Other files that implement or call this interface probably need the same rename, and a project-wide search for the old names should confirm this.

A test should pin down that each transaction code from 1 to 10 reaches the same behaviour as before. Code 1 returns a new id and rejects out-of-range ordinals. Code 2 removes the timer and throws for unknown ids. Code 3 starts the timer and code 4 pauses it, and pausing a stopped timer is a no-op. Code 5 returns the value. Code 6 sets a countdown and throws for non-countdown timers. Code 7 reports whether the timer is running. Code 8 cancels only the notification. Code 9 saves. Code 10 returns the result of `stopIfIdle`.